Controllers cannot take part in view binding, and nothing outside a controller can reach the content it is bound to. I want controllers' bindable fields filled when they bind and released when they unbind, when the app opts in. I also want a public accessor for the bound content so navigators and tests can check what a controller is attached to.

Right now BaseController.bind only stores the content and calls onBind, and unbind calls onUnbind and then clears content. The content field has no public getter. So a controller's view fields have to be looked up by hand. Tests that want to confirm which activity or fragment a controller is attached to also have no way in. The activity and fragment content classes are getting the same opt-in call after initialize. Controllers should match them, gated on ViewBindingModule.Enabled so apps that never enable it behave as before. ExampleApp turns the module on.

Ordering matters. In bind I run ViewBindingModule.process after content is set but before onBind, so binding can resolve views through the content and onBind sees bound fields. In unbind I call ViewBindingModule.unbind after onUnbind and before nulling content, so onUnbind still has its views. I add a public getContent. Tests should check that getContent returns the bound fragment or activity after binding and null after unbind.